The controller's ad repository is never set up during the normal start path, so anything that depends on it quietly does nothing. Most visibly, the user billing details lookup returns an empty list even for users who have purchases. The repository should be available once the config or cached data is loaded, and the billing details lookup should return real results.

Right now `adsData` in `CoreController` stays null unless something else assigns it. The billing details query begins with `adsData ?: return emptyList()`, so if it is still null it returns empty without an error. I want `initConfig` and `firstInitData` to each create the repository through `AdsRepositoryProvider().getRepository()` when it is still null. Both are probably possible first entry points, since either the cached data load or the remote config read can run first. The null check keeps a repository that was already set from being replaced. I am not adding this to the query itself, because by then the session should already be set up, and the query's early return stays as a guard.

Once `adsData` is set, the query actually runs `UserBillingDetailLoader`. Today it calls `invokeSuspend(Unit)` on the loader directly with a null completion. That skips the normal coroutine machinery and could plausibly hand back a suspension marker instead of the list, which the `as?` cast would then turn into an empty list. Running the loader through the shared `runCoroutineBody` helper is probably the intended way to drive these bodies, and I should check how it handles suspension. The surrounding `runCatching` and empty-list fallback stay as they are. A test should check two things: calling either init method leaves `adsData` non-null, and the billing query returns the list the loader produces rather than an empty one.